The takeaway goods manager screen has no coverage for activity recreation, such as a configuration change. We want a test proving that, after its host activity is recreated, the screen finishes loading and still lists the shop's takeaway goods. A blank or stuck list after rotation would be a visible regression.

The existing test for `WmGoodsManagerFra` only runs the shared `manageGoods` flow against the "waimaiGoods" table with shop type "2". Nothing exercises what happens when the hosting activity is destroyed and rebuilt. A fragment that loads its list only once, or that loses its arguments or its loading state, could come back empty or keep waiting forever, and no test would catch it.

My plan is to log in a type-"2" shop with `TestApp.loginShop`, insert one takeaway item named "炒饭" for that shop, and open the screen with `TestApp.open`. I then drive a separate host through Robolectric's `ActivityController`, built from the opened activity's class and intent, call `setup()` and then `recreate()`. Building a controller is the way to reach lifecycle recreation, which `TestApp.open` probably does not expose. The test should assert on the recreated instance through `host.get()`: loading finishes (`!waiting()`) and "炒饭" appears in the decor view's texts. Polling with `until` covers loads that finish asynchronously. No production code changes here; if the test fails, the fragment needs a look.